The request-parameter interceptor wrecks POST requests that are not plain forms. A JSON or multipart body gets form text glued onto it and its content type is replaced with form-urlencoded, so the server cannot parse it. Separately, on non-form requests the body parameters overwrite any query parameters added earlier instead of joining them. JSON and multipart bodies should go out unchanged, with the extra parameters carried on the URL, and all configured query parameters should survive.

Right now `intercept` treats every POST the same way. It reads the original body with `bodyToString`, appends "&" if that body is non-empty, then the encoded `bodyParams`, and posts the result with an `application/x-www-form-urlencoded;charset=UTF-8` type. That is fine for a form body but ruins a JSON or multipart one. For every other method, `applyQueryParams` is called with the original `request`. That helper rebuilds the URL from the request it is given, so this second call starts again from the original URL and drops the query parameters the first call put on the builder. I'll gate the merge on the body's media type. If the body is missing, has no content type, or its subtype is "x-www-form-urlencoded", I merge as before; otherwise the body is left alone. The alternative the code suggests is building a multipart or JSON merge for each body type, but that would mean parsing JSON, which is too much for this interceptor.

In the fallback branch I pass `builder.build()` to `applyQueryParams`, so the body parameters stack on the URL already carrying the query parameters, and I update the helper's doc comment to match. The subtype comparison is case-sensitive, so it probably depends on OkHttp lowercasing subtypes, which needs a check. Tests should pin down four cases. A JSON POST keeps its exact bytes and content type and gets the body params in its URL. A form POST still gets "a=1&b=2". A GET keeps both query and body params. A multipart POST is untouched.